On the meetups screen, the options menu has Help and About entries, but tapping either one does nothing. They should open the app's help screen and about screen, the same screens users reach from elsewhere, so the menu stops offering dead items.

In MeetupsActivity, onMenuItemClick handles the popup items with a when block. The itm_accountSettings branch starts AccountSettingsActivity, and itm_signout signs out and then goes to SignInActivity. The itm_help and itm_about branches have empty bodies, so they swallow the tap and nothing happens. The fix is to give those two branches the same treatment as account settings: start HelpActivity and AboutActivity with a plain Intent, and import both classes. No result handling or extras seem needed, since these screens only display content. Other screens probably open them the same way, but that is worth confirming.

The existing test in HelpAndOldScreensTest currently asserts that help and about start nothing. That assertion has to go. The test should instead check that each of the three items (help, about, account settings) starts its matching activity by class name. The sign-out check stays as it is: the current user is null and SignInActivity is started.